When a user opens the vaccine dialog on a vaccine that was recorded as not given (the "due" state), and then saves it, the not-given status is lost or mishandled. Editing an existing not-given record should keep it as not given unless the user changes it.

In showVaccineDialog the flags isUpdate and isInsert are reset at the start. When an existing entry is loaded, the code highlights giveButton in one branch. In the other branch it highlights dueButton, but only the button colour changes. The isNotGiven field exists on the adapter, but this path never sets it. It is also never reset when the dialog opens. So its value is whatever an earlier dialog left behind, or false. The save logic, which probably reads isNotGiven, then treats a due record as given, or keeps stale state from a previous vaccine.

My fix is small. I reset isNotGiven to false next to the other flags, and I set it to true in the branch that highlights dueButton. I keep the flag in step with the UI instead of checking the button colour at save time, because colour is a fragile thing to test. I still need to check that the due/give button click handlers toggle isNotGiven the same way. A test should open a not-given record and save it without changes, then check that it stays not given. It should also open a given record after a not-given one and check that the flag does not carry over.